The pay-order web view screen no longer builds against the reworked base fragment. The base class now takes both the binding type and the view model type as type parameters and expects a concretely typed view model, so this fragment still being declared against the old single-parameter form breaks compilation. Its navArgs import comes from the wrong package, the payment observer assumes a non-null value, and the navigator call does not match its current signature. The screen needs to compile again and keep its existing payment-to-place-order flow.

Right now PayOrderWebViewFragment extends BaseFragment with only the binding type and overrides viewModel as MviViewModel, returning the Koin-scoped orderDetailsViewModel. The sibling fragments (RefundRequestsFragment, OrderStatusFragment, the new refund details screen) have all moved to BaseFragment<Binding, OrderDetailsViewModel> with a typed viewModel override. So the cause here is just the base class signature change, and I'll follow the same pattern: add OrderDetailsViewModel as the second type argument, type the override as OrderDetailsViewModel, and drop the now-unused MviViewModel import. Keeping the getter that returns orderDetailsViewModel avoids a second Koin lookup, since the field is already used directly in the observer.

The navArgs import currently points at androidx.navigation.navArgs; for a Fragment the extension is in androidx.navigation.fragment, which the other fragments already use, so I'll switch it. In the prePayPaymentObserver lambda, `it` is probably nullable now, so `it.order` won't compile; I'll use `it?.order?.let`, which just skips navigation when there is no value, same as the existing missing-order case. The navigator's navigateToDirection apparently now takes a second argument; I'll pass null explicitly, which I expect to mean no extra nav options, though I should check what that parameter does in the navigator before assuming default behavior is preserved.

Nothing else in the fragment needs to change: web view setup, the cart count reset via MainActivity, and building the updated order from payOrderWebViewData stay as they are. A useful test is that a non-null order emission navigates to the place-order fragment with the updated order, and a null emission or null order does not navigate.